When the TV browse screen opens, the subscription/trial check runs twice in a row, once from the first launch and again from the resume right after it. Each pass can answer separately, possibly showing the no-access toast or dialog twice. It should run once at launch and still re-check whenever the user returns.

Today onCreate starts a subscription refresh that ends in continueAfterRefresh. onResume, which Android calls right after onCreate, starts its own refreshSubscriptionFromServer whenever authManager is non-null and the user is logged in. So every launch sends two overlapping requests, and both callbacks can act on the result. I want onResume's re-check to wait until the first check has answered. I'll keep a boolean field set at the top of continueAfterRefresh and add it to the onResume condition. I'm not using a "first resume" counter, because it would skip a real return if the first check were still pending.

The risk is any path in onCreate that never reaches continueAfterRefresh, such as a failed refresh or a logged-out start. On that path the flag stays false and onResume never re-validates, so I still need to trace those branches. Recreating the activity resets the field, which is what I want. A test should check that a fresh launch makes one refresh call and a later pause/resume makes another.